The login and feedback UI code is full of redundant casts. Some are (int) casts on getDimensionPixelSize, which already returns an int. Others are view casts on findViewById results that the compiler can infer. They add noise and lint warnings. Clean them up without changing behavior.

In BindPhoneFragment.fillViewHolder, the dialog width and height come from getDimensionPixelSize on the "ky_dialog_width" and "ky_dialog_height" dimensions, and each result is wrapped in an (int) cast. That method already returns an int, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the LayoutParams, the container, and the addView call exactly as they are. I am not using getDimension plus a cast, because that would change rounding. Keeping getDimensionPixelSize and just removing the cast is a pure no-op.

The same sweep covers the other fragments, dialogs and adapters. There, findViewById results are assigned straight to typed fields and local variables or passed to loadRootHolder without a cast, relying on the generic return type. That only compiles against a compile SDK where findViewById is generic, which I should probably confirm. In the activities, the now-unused ViewGroup imports go too. No behavior changes, so there is no new test. A build and a quick check that the dialogs still size correctly is enough.